The Mine tab's web pages (my messages, my activities, my favourites and feedback) still load over plain http. Other screens already use https for the same mall site. These four entry points should load their pages over https so the whole tab behaves the same way.

MineActivity keeps four fixed page addresses, URLPATH1, URLPATH3, URLPATH4 and URLPATH5. They point to the messages list, joined activities, product favourites and suggestion pages, and all four use the http scheme. The gugubi entry already goes to an https page, and other activities load their mall pages in a WebView too. Keeping them on one scheme avoids mixed behaviour. I only change the scheme. Host and paths stay as they are, so the served pages don't change. I could pull a shared base address into a constant, but the other activities build their URLs inline. Changing the literals in place keeps this small.

The same scheme switch is needed in MemberPrivilegeActivity and BuyingSpreeActivity, which build their addresses from a host literal plus a path. The web-pages test has a table that pairs each Mine entry with its expected URL and page text. That table, and the served-page checks in the member test, need the https addresses. The test should pin down that each Mine entry opens exactly the https address and that the expected content still shows.